The flavor's access check still reads the user's language from the session object, while the rest of the app now reads settings from the settings model, so the two can disagree. Screens also have no way to ask the flavor whether writers get a stories tab, whether the home screen shows the user's stored tabs, whether cards use the app's primary colour, or which card theme applies. They end up reading raw flavor fields instead. The access check should use the same settings source, and these questions should have plain yes/no answers.

Today `isAllowed` and `isAllowedWithoutDefault` take the `SessionManager` instance and call `sm.getSettings().isEnglish()` once the user is logged in. Other code, such as the magazine feed, reads settings through `SettingsModel.getInstance().getSettings()`. So this class is probably the odd one out, and its language check could drift from what the rest of the app sees. I keep `sm` for `isLoggedIn()` and read the language from `SettingsModel`. The expression keeps its shape: a non-regional flavor without `regionH` is allowed outright. Otherwise the logged-in check short-circuits first, so settings are only read for a signed-in user. The `celebPlus` branch after it stays as it is.

The feature questions map onto fields the class already holds, so I add no new configuration for them. Stories follow magazines and are off for `legacy` flavors. Home tabs are shown when `hasData` is false, because `hasData` means the user has none stored; that inversion is easy to misread, so I document it. Primary theming follows `branded`. No flavor chooses the flat or minimal theme yet, so those are private fields that default to false rather than being tied to an existing flag. Callers that read `getLegacy()`, `getHasData()` or `isBranded()` directly could move to the new questions, which still needs a look.

A test should check three mappings: stories on exactly when not legacy, home tabs on exactly when `hasData` is false, and primary theming equal to branded. Both theme checks should return false. For the access check, a logged-in user on a regional flavor should be allowed or refused according to the language in `SettingsModel`.